The test suite reads "the most recent log message for a tag" in more than one place. AdManagerTest has its own private helper for it, and AppActivityTest repeats the same ShadowLog lookup inline in its onDestroy test. Both test classes should read the last log entry the same way, from one shared definition, so the assertions stay short and cannot drift apart.

Today AdManagerTest has a private static lastLog(tag). It fetches ShadowLog.getLogsForTag(tag) and returns the msg of the final element. AppActivityTest's destroy test spells out the same expression by hand for the "GAME" tag and then checks the message with startsWith. Two copies of one lookup is the problem. The obvious fix is to move the helper somewhere both tests can reach. AppActivityTest already serves as the shared fixture: AdManagerTest calls AppActivityTest.launch(). So I put a package-private static lastLog there and have AdManagerTest call AppActivityTest.lastLog. A separate utility class would be one more file for a single method. Keeping it private in AdManagerTest would leave the inline copy in AppActivityTest.

The body moves over unchanged. It still throws if a tag has no entries, because it indexes size() - 1 on the list. That is fine: every call site asserts a log was just written. AdManagerTest's three assertions (two on "AD_DEMO", one on AdManager.TAG) switch to the shared helper. The destroy test becomes lastLog("GAME").startsWith(...). No test's expected values change, so the existing assertions are the check that the refactor kept behaviour the same.